The widget service code uses local variables named `intent1` and `intent2`, which say nothing about what each intent is for. One launches the home screen in search mode from the widget's search bar. The other opens the home screen on a selected ten-seconds item. Anyone reading or maintaining the widget code has to trace the extras to work out each one's role. These locals should get descriptive names so the purpose is clear at a glance. Widget behaviour must stay exactly the same.

The service builds one RemoteViews for the widget. For the search area (`R.id.rl_search`) it creates an Intent to HomeActivity with the "go" and "search" extras and wraps it in a PendingIntent with a random request code. Further down, when an item is tapped on the ten-seconds path and the cache has data at that position, it creates a second Intent to HomeActivity. That one sets FLAG_ACTIVITY_NEW_TASK because a Service context needs it, adds "go10Seconds", "go", "tenseconds" and the entity, and calls startActivity. The two locals are named `intent1` and `intent2`, and the numbering tells the reader nothing.

I'm renaming them after what they do: `searchIntent` for the search-bar launch and `openIntent` for the one that opens the tapped item. Both are locals in separate methods, so I only touch their declarations and uses. Nothing outside those scopes refers to them. I'm leaving the extras, the flag, the request code and the `0` PendingIntent flags exactly as they are. I'm also keeping the `pendingIntent` name, since it already reads fine and renaming it would add churn with no gain. The existing comment about the Service context still applies to the renamed intent. Pulling the HomeActivity intent construction into a shared helper is tempting, but the two intents carry different extras and one needs the new-task flag, so that would be a behaviour-adjacent refactor beyond this task.

This is a pure rename, so there is no new behaviour to test. A compile check confirms that every use was updated. A quick manual tap on the widget's search area and on a ten-seconds item should still open HomeActivity with the same extras as before.